The "m_member" data-source keyword is typed out as a raw string literal inside every custom view: the ad view, video, edit text, image, button, web view and text view. One misspelling would silently break map-driven content. I want that keyword defined once and shared by all of these views.

Right now WAdView checks dataSource.equals("m_member") with a literal. It does this alongside non-null imgs and a non-null mapParam, and if all of that holds it fills the image list from the map through ViewUtils.getTextFromMap. Otherwise it loads imgs as given. WVideoView, WEditText, WImageView, WButton, WWebView and WTextView each repeat the same literal in their own branches. Nothing ties these copies together, so a typo or a later rename in one of them would just drop that view back to its fallback with no error.

I'll use a shared Constants.M_MEMBER in the cn.w.free.constants package and import it in each view. A shared constant is simpler than a helper method because it leaves every branch's extra null checks alone. The value has to stay exactly "m_member" so existing layout data still matches. Behaviour shouldn't change, and the null guards on dataSource, imgs and mapParam stay as they are. A test should confirm that the map path is still taken for "m_member" and skipped for anything else.